The game state reaches the request helpers through several inconsistent paths. Depending on the screen it is game.network.manor, game.net.manor, game.net.manorRequests, game.services.manorRequests or game.network.messages, and they all lead to what should be one set of request modules. The village action handler should get the building and achievement request objects from the single session grouping on the game state, like the other callers, so there is one canonical path.

In the village action handler, the branches for case 5 and the branch above it do the same thing. When game.isDataLoaded() is true, they fetch a ManorRequests through game.network.manor and then call the static ManorRequests.refreshManor(). Otherwise they fetch a ServerMessageHandler through game.network.messages and build a "villagecp"/"magicspace2" request. Across the codebase the same objects are reached under different names, such as net versus network versus services, and manor versus manorRequests versus requests. That is the real problem: the code has no single accessor. The fix is to route everything through game.session, with buildingModule for ManorRequests and achievementModule for ServerMessageHandler. Other screens, including TownScene, MapScene, TaskBoard, CityTask and MarketBehavior, move the same way. Fight, pay and trade go to taskModule, eventModule and shopModule.

The local variables are never actually used, because refreshManor is called statically. So this is a naming and consistency change, not a change in behaviour. The control flow and the request strings stay as they are. I still need to confirm that achievementModule really has the ServerMessageHandler type and that the old network fields have no remaining readers elsewhere before they go. A test should check that both branches behave the same as before: a refresh when data is loaded, and otherwise the insufficient-funds path or the request when wallet item 0 is below or at least the cell price.